When a poll settings request fails because there is no internet connection, or because the connection to the host is lost, the fragment shows its error message through a different dialog helper than the one the rest of the app is moving to. The message looks and behaves unlike the equivalent errors on other screens. These connection errors should appear in the app's common dialog, with the same text and the same non-finishing behaviour as now.

In PollSettingsNewFragment, three request methods share the same failure tail. When the device is offline, each one dismisses the progress dialog and shows `no_internet_connection`. When the host can't be reached, it does the same with `lost_connection_to_host`. Every path calls `CommonUtilities.showAlertDialog(getActivity(), msg, false)`. Other screens, such as EditSecurityGuardFragment, AddNeighbourhoodFragment and NeighbourhoodNotReadyResponseFragment, are switching these same calls to `showCommonDialog` with the same arguments. This fragment should follow so connection errors look consistent everywhere. I'll swap the helper at all six call sites and leave the message lookup, the `false` flag and the `dismissProgressDialog` call before each one exactly as they are.

I could wrap the duplicated tail in a private helper. But the other fragments are doing a plain call-site swap, so keeping this one identical makes the wider change easy to review. I still need to confirm that `showCommonDialog` accepts an Activity, a String and a boolean, and that it treats `false` the way `showAlertDialog` did rather than finishing the activity. `getActivity()` can be null if a failure arrives after the fragment detaches. That risk is the same as today, and I'll check whether the new helper guards against it. A test should force both the offline path and the host-unreachable path in each of the three methods. It should then check that the progress dialog is gone, that the common dialog appears with the right string, and that the activity stays open.